The allocation screen does not react when the background update service finishes a sync, so newly synced allocated calls stay out of date until the user leaves and returns. While it is on screen, it should pick up each completed sync, like the other call tabs.

The activity already holds a `receiver` BroadcastReceiver field, but I don't think anything connects it to ChkUpdatesService's result. The service announces each finished sync with a local broadcast carrying `ChkUpdatesService.SERVICE_RESULT`. Only receivers registered with LocalBroadcastManager see that, so this screen never hears it. I am making the same fix in Claim_Activity, and every tab should follow one pattern. I still need to check what `receiver` does when it fires, so that calling it per sync is sensible.

I am registering in onStart and unregistering in onStop, not in onCreate and onDestroy. That way a hidden screen doesn't react to syncs, and nothing lingers when it is torn down. I also need to check that onDestroy doesn't unregister the receiver a second time. A test should start the service after a login and run a poll. It should confirm that a started screen gets the SERVICE_RESULT broadcast and that a stopped screen does not.